Nothing checks that queuing a project for planning from its project view actually shows up in the timed project planning view. Queuing the same project twice should list it only once among the planned calculations, with an entry that links back to the project. This needs test coverage.

ActionListener_ProjectTest already covers project view actions such as status changes and confirming contacts. It does not cover the "AddToCalculationQueue" action and its effect on timed project planning. I want a test that creates a user and a UserApplication, opens a project view, and triggers "AddToCalculationQueue". Then it builds TimedProjectPlanningView for that application and reads its "PlannedCalculations" collection. That is the outcome a planner sees, so it is a better target than whatever internal queue structure sits behind the action.

The edge case is queuing twice. I perform the action two times, each on a freshly opened view, and assert that the list has exactly one entry, so a repeat click does not create a duplicate calculation. The entry is a document link to a calculation document, not the project itself. So the test loads that document and checks that its "Project" link equals the project's own link. The user gets a distinct id so it does not clash with other tests.